Opening a calendar deep link, for example one that names the news calendar and a specific item id, should land the user on that item's detail screen with its title and its poster video playing. Today the link does not reliably get there: the detail screen cannot read the calendar type and card data it is handed, so the item never appears. Shared and marketing links to calendar items need to open the right content directly, just as tapping the card in the feed does.

The argument holder for the calendar item detail writes and reads its two values under the keys "calendarType" and "calendarCardDataModel". fromBundle throws an IllegalArgumentException whenever either key is missing or holds null. The list fragment is about to route loaded items, including those reached from a deep link, into this detail. That route probably supplies the arguments under the names the navigation graph declares for the destination, which I take to be "type" and "data". If so, the detail fails its "required argument is missing" check and never shows the item.

I want the holder to agree with the declared argument names rather than rename the arguments at every call site. A class shaped like this usually mirrors the graph, and the graph is what deep links and navigation actions use, so the keys should follow it. I will change toBundle and fromBundle together so the round trip stays symmetric, and update the error messages so a failure names the key that was actually looked up. The classLoader setup and the deprecated get and getParcelable calls stay as they are. I still need to check whether anything else reads these bundle entries by the old literal keys, such as a SavedStateHandle lookup or a hand-built bundle. Those would quietly break.

The end-to-end test should open a news calendar link for a known item. It should then assert that the list destination is current, that the primary navigation fragment is the calendar item detail, that the item's title text is shown, and that the player's current media item points at the item's video. A small round-trip check of toBundle into fromBundle would also pin the key names.